The community home banner can't safely be given a new set of pages while it is on screen. If the banner's adapter is replaced while it is showing and the banner then leaves the screen, it should detach quietly. The old pages' adapter should no longer report to the banner, and the new one should keep it up to date.

In ExhibitionView, setAdapter stores the new adapter, hands it to the inner ViewPager and requests a layout of the ViewPager. The dataSetObserver is registered in onAttachedToWindow, and probably unregistered from the current pagerAdapter on detach. If the adapter is swapped while the view is attached, two things go wrong. The new adapter never receives the observer, so detaching asks it to unregister something it never registered, which DataSetObservable likely rejects with an exception. Meanwhile the old adapter still holds the observer and keeps notifying a banner that no longer shows it. I'll fix this in setAdapter rather than make detach tolerant of a missing registration, because tolerating it would still leave the old adapter notifying and the new one silent.

When ViewCompat.isAttachedToWindow is true, I'll unregister the observer from the old adapter if there is one and register it with the new adapter if that isn't null. When the view is not attached, onAttachedToWindow still does the registering, so nothing is registered twice. The test opens the home screen, sets a fresh ExhibitionAdapter with an empty Press list on the attached banner, removes the banner from its parent, and checks that it is detached without throwing.